The HTTP request runner misbehaves in several ways. When a server answers with a redirect, the runner follows it without limit and without using up retries. A server that redirects in a loop therefore keeps the request running forever. A relative Location header is taken as the new host as it stands, which breaks the next request. Each attempt also opens a new connection without releasing the one before it. If reading a response body fails, its streams are left open. Redirect chains should end, relative redirects should work, and connections and streams should be released on every path.

In run(), a loop retries the request. Each pass calls configRequestProperty(createURLConnection()) and stores the result in mHttpURLConnection, then reads getResponseCode(). On a 301, 302 or 303, the code sets the host to the raw Location header, clears the params and calls continue. That skips the runTimes increment, so redirects cost no retries, which was meant. The trouble is that nothing else counts them either. A server that bounces between two URLs, or points a URL at itself, keeps the loop running for good. The raw header is also passed to setHost unchanged. A relative value like a bare path is probably not a valid host for the next createURLConnection, so that attempt likely fails.

I want to keep the friendly part: ordinary redirect chains should still not use up retries. I'll add a redirects counter local to run(), next to runTimes, plus a MAX_REDIRECTS constant of 20. Up to that limit, a redirect keeps the continue. Past it, the code simply doesn't continue. The pass then ends like any other failed attempt, because success is already false for a 3xx code, and the existing retry logic winds it down. I prefer this to failing outright on the 21st redirect, because it reuses the retry path instead of adding a new exit. For the host, I'll resolve the Location against getURL() of the current connection with new URL(base, spec). That handles absolute and relative values alike. A missing Location throws MalformedURLException. The catch(Throwable) already records that as the error, which is better than setting a null host.

Connections: every pass overwrites mHttpURLConnection, and the old one is never disconnected. At the top of the try, I'll disconnect the previous connection if there is one. That covers retries and redirects, since both come back through this point. The connection from the last attempt stays set after the loop. Code after the loop probably still reads from it or releases it, and that needs a look.

The response reader copies the stream into a ByteArrayOutputStream. It closes the streams only if the copy finishes, so a failed read leaks the InputStream. I'll put the copy in try/finally with AkRecyleUtils.close in the finally, and let the exception still reach run()'s catch. The POST body write in the subclass has the same flaw, and so do the file helpers. Those get the same treatment, including writeFileFromIS, which should close the caller's stream when it returns early.

Tests should pin down a few things. A chain of redirects under the limit should succeed without using up retries. A redirect loop should stop after the limit plus the usual retry count. A relative Location should resolve against the current URL, and a missing Location should surface as the error. The previous connection should be disconnected before each new attempt. The input stream should be closed when a read throws.